Several test classes each carry their own recursive helper for finding a view inside a view tree. DrawerSectionsTest has a private find by class and also borrows BackupRestoreTest's package-private withText. MainDrawerTest has findWebView, CatSheetToolboxTest has findEdit, and MissionListToolboxTest has its own text search. The copies differ slightly in shape and return type, so callers have to cast. One test also reaches into another test class for a utility. The test suite should have one shared, typed way to search a view tree by class and, optionally, by exact text, and every test should use it.

At present DrawerSectionsTest searches a view tree in two ways. Its private generic find(View, Class) does a depth-first walk and returns the first instance of the class. For text it calls BackupRestoreTest.withText, which returns the first TextView whose text equals the string, typed as a plain View. The FAQ dialog check uses both: withText on the dialog's decor view for the title, then find for the WebView whose last loaded URL is read. The ruler editor's popup items are clicked through withText. The other test classes each repeat the same walk, written a little differently.

This is duplication, not a bug. The problem is that DrawerSectionsTest depends on a static helper living inside a different test class. Also, the text search and the class search are really one walk with an extra predicate. I'll add one public helper, Views.find(root, class, text), in the com.garnolio.pndplus3 package. It matches a view when it is an instance of the class and, if text is non-null, the view is a TextView whose getText().toString() equals the text. Children of ViewGroups are visited in order, and the first match wins. Text-free callers pass null. Because the method is generic, CatSheetToolboxTest can call setText on the returned EditText without a cast, and MainDrawerTest's WebView lookups need no overload.

I could add two methods instead, one by class and one by text, but that keeps the same recursion twice. Folding text into one optional argument covers every current caller. Keeping DrawerSectionsTest's find as the canonical helper and making it package-visible is weaker, because the mission and catsheet tests sit in other packages and import Views explicitly. So the class must be public.

On edge cases: when text is given, only a TextView can match, so callers always pair text with TextView.class. The old withText returned the first TextView in pre-order, and the new search checks the node before its children in the same order, so the same element is returned. MissionListToolboxTest still loops over the window manager's views itself and only delegates the per-root search. After the change the ViewGroup import in DrawerSectionsTest is unused and goes. TextView is imported instead. withText and the View/ViewGroup imports leave BackupRestoreTest, and findWebView leaves MainDrawerTest. The remaining View import in MissionListToolboxTest and CatSheetToolboxTest still needs a look.

I don't need a separate test for the helper, since every existing test exercises it. The FAQ-title lookup, the popup clicks ("Save", the ruler dialog entries), and the WebView URL checks for release notes, the disclaimer and the FAQ pages should all still pass. Those tests pin down that class matching, text matching and first-match ordering behave as the old copies did.